If the user leaves the unsalable-goods category analysis screen while its report list is still loading, the result callback still runs against the detached fragment. It touches views and resources that no longer belong to a live screen and can crash the app. The callback should do nothing once the fragment is gone.

Today the callback in CategoryAnalysisUnsalableFragment handles every result unconditionally. It switches on the status, or for a null result shows a long toast whose message comes from getApplication(). Then it always clears isLoading, calls listView.onRefreshComplete() and dismissLoading(). The async task can outlive the fragment, so all of that can run after it has been detached. That risks an exception or stray UI work. The straightforward fix is an early return at the top of action() when isAdded() is false. Null-checking individual views or the activity would miss other touches, so one guard is cleaner. The same guard goes into the sibling analysis fragments' callbacks so they behave alike.

The guard changes a documented promise. The comment before the cleanup calls say the indicators always end. After the guard that holds only for an attached fragment, so I reword it. Once the fragment is detached, isLoading and the refresh state are left as they were. That is probably acceptable because the fragment is gone, but it is worth a check if fragment instances can be re-added. A test should deliver a result after detachment and assert that no toast or view call happens. It should also confirm that an attached fragment still clears loading on success, on failure and on a null result.